In the label selection list in multi-select mode, tapping a label's check indicator does nothing on its own. The only event the screen receives is the whole-row click. The screen needs to tell "toggle this label's selection" apart from "open this row", so checking a label does not also navigate.

Today `onBindViewHolder` sets the label name and shows `statusView` only when `mSelectType == 2`, with its status taken from `item.getSelectStatus()`. The only listener is on `itemView`, which calls `onItemClick`. The callback interface therefore has no way to report a tap on the status indicator separately from a tap on the row. I'll add a second method, `onCheckClick(OAContactsSelectLabel item)`, to `OnItemClickListener` and attach a click listener to `statusView` that calls it when `mListener` is not null. Splitting the interface this way matches what the department and contact select adapters are getting: the department adapter its own `onNextClick`, and the contact adapter its own `onNextClick`/`onMoreClick`. A single callback with a flag would be easy to misread at the call site. A view that has its own click listener also consumes the tap, so tapping the check no longer triggers the row click.

The listener is set inside the branch that binds the label. When `mSelectType` is not 2 the view is `GONE`, so nobody can tap it. Every implementer of `OnItemClickListener` must now implement `onCheckClick`, so the screen using this adapter needs a look. It should probably toggle the selection state there. A test should check that tapping the status view calls only `onCheckClick` with the bound item, and that tapping the row still calls only `onItemClick`.